In TransitionCallback, the boolean parameter of notifyTransition is named `z`, which says nothing about what it means. Readers have to trace callers to learn that it signals whether the transition was shown. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now notifyTransition(boolean z) switches on `kind`. Both the case 0 branch and the default branch log AnalyticsEvent.library_transition through Analytics.INSTANCE when `z` is true. Each branch then passes `z`, boxed with Boolean.valueOf, to the optional `callback` if it is non-null. The flag only gates the analytics event and is forwarded to the callback, so it means "the transition was shown". I'll rename it to `shown` and update every use in both branches.

This is a pure rename, so logic, order and null handling stay the same. The two branches remain identical. Merging them is tempting, but it is a separate change and belongs elsewhere. The parameter name does not affect the signature, so callers should need no edits. A test should confirm that shown=true logs library_transition and forwards true to the callback, that false logs nothing, and that a null callback is tolerated.